IPScanFragment now exposes its navigation arguments, parent listener and view model directly, so IPScanInitViewsCollector no longer fits the fragment's API. The scan screen's setup (title, listener attach, content, pen name) must keep working exactly as before for the selected pen.

Today the collector reads the selected pen through fragment.navArgs.value, calls fragment.parentListener() as a function, and reaches the pen name through fragment.viewModel.value. The `.value` accesses look like unwrapping a Lazy or similar holder, probably. The fragment has been reworked so these are plain members, which breaks those calls. The fix is to read fragment.navArgs, fragment.parentListener and fragment.viewModel directly. I keep the logic and the null-safe calls on parentListener. I don't add a local wrapper that imitates the old accessors, because that would hide the fragment's real shape.

Behaviour must not move. With no selectedPen, nothing runs. A missing listener still skips attach and setTitleRes. Pen names other than the two NovoPen names still map to title resource 0. A test should check that, for a selected pen, the collector sets the activity title, attaches the listener, calls showContent, passes the right title resource and updates penName. With a null pen it should do none of these. Other callers of the fragment's old accessors probably need the same update.